Every screen and list adapter that talks to the backend or loads images creates its own Volley request queue each time it sends a request or is constructed. That wastes threads and cache, and nothing is shared. The app should reuse one request queue for all of them.

Right now the user-info settings screen calls Volley.newRequestQueue(this) whenever it posts the update request. The same pattern repeats in the login, register, reset-password, welcome and search screens and in the image adapters. Each call builds a new queue with its own network dispatcher threads and disk cache, and nothing ever stops them. WaiGuoApplication is already imported here and is reachable through getInstance(), so the clean fix is one queue owned by the application and handed out by getRequestQueue(). I'm not keeping per-activity queues and stopping them in onDestroy, because that means lifecycle bookkeeping in every screen, and the adapters have no lifecycle hook to do it in.

In this file, the local queue becomes the shared one, and the Volley import drops out. The adapters and activities get the same swap. The adapter comments saying each instance builds its own queue go stale and need updating. The per-adapter BitmapCache stays separate. I still need to check how getRequestQueue creates its queue. It should build it lazily from the application context, so it never holds an activity. A test should check that two callers receive the same queue instance and that the update request still posts its parameters.